The SDK's network code imports OkHttp from a copy bundled under the SDK's own `com.vallania.sdk.okhttp3` package. It should use the standard `okhttp3` package instead. That way the SDK relies on the regular OkHttp library rather than a private copy, and every network and download class stays consistent.

This file currently imports `OkHttpClient`, `Protocol`, `RealCall`, `Request`, `Response` and `Util` from `com.vallania.sdk.okhttp3`. The other network classes do the same, including the request-queue holder, the response helpers, the download classes and the `testRequest` helpers in `VallaNiaAds`. I am moving everything to plain `okhttp3`. The class names are identical, so only the package prefix changes and no code beyond imports and fully qualified references needs editing. I am changing the imports rather than adding aliasing or wrapper classes because a mechanical rename keeps the behaviour identical.

The risky part is internal APIs. `RealCall`, `okhttp3.internal.Util` and `okhttp3.internal.connection.Transmitter` are package-internal or non-public in some OkHttp releases. I still need to confirm that the OkHttp version the build pulls in exposes them with the same signatures. Some code also constructs `new okhttp3.OkHttpClient(builder)` directly, and that constructor's visibility also needs checking. The build dependency has to change alongside this, and any leftover `com.vallania.sdk.okhttp3` references will fail to compile, which is the real test. A smoke request through `OkHttpStack` should still succeed.